After new park-and-ride data arrives, the pager keeps showing the old pages: a site at a position that already had a page still shows the old availability, and pages for sites no longer listed are not cleared. The pager should show the current data.

Right now `getItemPosition` calls `parkAndRideInfos.indexOf(object)`. But the pager passes in the page fragment, not an info, so the lookup never matches. It returns -1, which the pager reads as `POSITION_UNCHANGED`, so no page is ever dropped. `FragmentPagerAdapter` also keys each cached fragment by `getItemId`, which defaults to the position. So when new info lands at position 0, the old fragment is found again and reused. Fixing only `getItemPosition` would still leave the stale fragment in place. I key pages by `System.identityHashCode` of the info object, so a new info object gets a new fragment.

For `getItemPosition` I read the info back from the fragment's arguments under `ParkAndRideInfoFragment.EXTRA_PUBLIC_TRANSPORT_INFO` and look it up. If it is missing, I return `POSITION_NONE`. This probably relies on the argument being the same object or an equal one, so I should check how `equals` behaves for the info. Identity hashes can collide in rare cases, which I accept. The bicycles adapter needs the same `getItemId`. Its fragments hold a copy of the info, so it returns `POSITION_NONE` for every page and lets the item id place each one again. A test should set data twice and check that the shown count changes, and that pages for dropped items disappear.